Email validation in the user manager can hang for a long time when someone types a long string of letters and digits that turns out not to be a valid address. Validation should stay fast for any input and still accept and reject the same addresses as now.

The current pattern wraps a one-or-more run of alphanumerics, followed by an optional separator, inside another one-or-more group, and then requires one more alphanumeric before the @. Because the separator is optional, a plain run of characters can be split among the inner and outer repetitions in a huge number of ways. When the match fails, for example with no @ or a bad domain, the engine tries every split, and the time grows exponentially with input length. I want a form with only one way to parse each local part. That form is one leading alphanumeric followed by one or more groups, each made of an optional separator and exactly one alphanumeric.

This keeps the same language. The local part still needs at least two characters, cannot start or end with a separator, and cannot have two separators in a row. The domain part and the error texts stay as they are. The separator class still includes a literal pipe, and whether that is intended needs a separate look. Tests should cover a long all-alphanumeric input without @, which must return quickly. They should also check that ordinary addresses are accepted, and that a leading dot, a double dot and a one-character local part are all rejected.